Some names and comments in the gradient palette are misleading. Two brushes have names that do not describe them. One is called an orange-red gradient, but its stops are light to orange rather than orange to red. The other is called a personal-bonus gradient, but it is built from the no-internet text gradient theme colors. Two comments also say that an unsuffixed literal widens to long at the Color call, which is not what happens. Readers should be able to trust these names and notes when they choose a brush.

In `GradientPalette`, `orangeRedGradient` is built from two literal stops, 4294963576L and 4294942976L. Read as ARGB, these are probably a pale yellow and an orange, not anything red. `personalBonusGradient` takes both of its stops from `ThemeColors.getNoInternetTextGradientColor1()` and `getNoInternetTextGradientColor2()`. Its doc comment only explains that the theme is read once, at class initialization. Nothing in that brush ties it to a personal bonus. I am renaming the two fields to `yellowToOrangeGradient` and `noInternetTextGradient` so each name says what the brush holds. I am not changing the stops, because I am fixing the labels, not the colors.

The doc comments on `betAmountHeaderGradient` and `affiliateCreamFadeGradient` claim that the middle or second stop, written without an L suffix, widens to long at the call. That is not what happens. Compose has a `Color(int)` overload, and Java picks the exact int match over widening, so the int overload is the one called. It produces the same color here because the literal is at most 2147483647, and for such values the int and long forms encode the same ARGB. I am rewording both comments to say that. I am keeping the warning that any literal above 2147483647 must keep its L suffix.

These are public static fields, so renaming them breaks any code that refers to the old names. Every use of `orangeRedGradient` and `personalBonusGradient` across the project still needs a look, and each one must be updated to the new name. Nothing changes at runtime, so there is little for a test to pin down beyond the build compiling. A resource or snapshot check that loads each renamed brush would catch a missed reference.